Item-click handlers across the list screens, including the online-handling attachment list, cast every value they get from their adapter's getItem back to a Map or holder type. The casts are noisy and unchecked. Now that the adapters' item types are known, the handlers should read row values directly, with behaviour unchanged.

In ZaiXianBanliActivity's item click handler, I build an Intent to UploadFileManagerActivity. I read attach_id and attach_insid from mAdapter.getItem(position-1), casting the result to a raw Map and then the value to String. The position-1 offset skips the list header, as the existing comment says, and it has to stay exactly as it is. The casts are only there because getItem's declared return type doesn't say what a row is. Sibling screens such as ZiXunActivity, BanshiListActivity, AttachListActivity, SettingActivity, SelectListActvity and CommListActivity do the same thing, and they all get the same treatment.

Rather than adding helper wrappers, I drop the casts and call get on the typed item directly. This only compiles if this screen's adapter exposes getItem as returning a String-valued map. That still needs checking here and at each call site. If the adapter is typed that way, the casts were dead weight.

Behaviour should not change. A missing key still puts a null extra, and the header offset is untouched. A test would pin that tapping the first data row passes that row's attach_id and attach_insid.